The cover tile layout passes a bare `1` as the gravity argument to every `place` and `placeFromBottom` call for the background, logo, bottom area, continue button, header and subheader. Someone reading the code cannot tell which alignment that means without knowing Android's gravity values. One call in the same block already uses a named constant, so the block is inconsistent. The calls should state their horizontal centring by name, and the tile must look exactly the same as it does now. This belongs to a wider effort to remove unexplained literals from view and UI code.

In `onLayout`, each child of `CoverTileLayout` is positioned through `BaseItemView`'s `place` or `placeFromBottom`, and the last argument is a gravity int. Most of these calls pass `1`. `thirdRowRectangleView` already passes `Gravity.RIGHT`, which shows the helpers take standard Android gravity flags. In that system, 1 is `Gravity.CENTER_HORIZONTAL`. So the background, logo, bottom area, continue button, header and subheader are all centred horizontally within `left` and `width`, and nothing in the code says so.

The fix is to replace each `1` with `Gravity.CENTER_HORIZONTAL`. The value is identical, so the layout does not change. I considered using `Gravity.CENTER`, which is 17. That would add vertical centring bits, and how the helpers treat them still needs a look, so swapping in a different value is a behaviour risk I want to avoid. The vertical maths stays untouched: the logo offset computed from `squareSize`, the `textHeight` centring between the rows and the button, and the running `currentTop`. `Gravity` must already be imported, because `Gravity.RIGHT` is used in this file, but I should confirm that before building.

The same cleanup fits other files with similar literals, such as the `17` passed to `layoutVertically`, the `1` for the soft keyboard flag, text-size units, the "window" service string, the "FORCE_DARK" feature string, and raw colour ints. Each of those needs its correct named constant and any missing import. For this file, a screenshot or layout test should confirm that every child's left offset is unchanged, and in particular that the header and subheader stay centred.